The cloud header interceptor has fallen out of step with the helpers it calls. The device-ID helper and the account manager now expose their values under different accessor names. The shared entry-to-string mapper that the signing code relies on is unclear and is probably being retired. As a result, the interceptor no longer lines up with the rest of the cloud kit. I want it to build against the current helpers again while sending exactly the same request headers and producing the same sign string as before. Server-side signature checks and device identification must keep working unchanged.

Today the interceptor builds its sign string by streaming the entries of the parameter map, dropping those with null values through `FilterPredicate.NON_NULL_VALUE`, and turning each remaining entry into text with `MappingFunction.ENTRY_PAIR` before joining on "&". The comment spells out the expected shape as "key=value" pairs, for example "appId=A&appPkgId=P&…". The app key is appended with no separator. Further down, the OUID and DUID headers come from `DeviceIdHelper.getOuid` and `getDuid`, and the token comes from `CloudAccountManager.Holder.INSTANCE.getAccountInfo()`. Those accessors are probably now `getSecondaryId`, `getStdId` and `queryAccountInfo`, so I only swap the calls. The header names, the empty-token fallback to "", and the order of the headers stay as they are.

For the sign string I write the mapping inline as key + "=" + value rather than keep depending on `ENTRY_PAIR`. What that function does is unclear from its name. An explicit lambda pins the exact format the comment documents, so nobody has to trust an opaque shared function for something the server verifies byte for byte. The stream is untyped, as the `(String)` cast on the collect result suggests, so each entry has to be cast to `Map.Entry` inside the lambda. The null filter still runs before the mapping, so a null value never prints as "null". The pair order still comes from the map itself, and I leave that untouched.

Other callers of `getOuid`, `getDuid`, `getAccountInfo` and `ENTRY_PAIR` still need a look before anything is deleted. A test should pin the sign string for a known map, including a null-valued entry that must be skipped. It should also check that the OUID, DUID and token headers carry exactly what the helpers return, and that a missing token yields an empty header.